The avatar change handler still talks to services and helpers under names that the rest of the account handlers no longer use. It authenticates through `memberAuthenticator`, reads the identity from `identityStore.current()`, calls `avatarService.changeAvatar`, and records its audit entry through the static `AuditLog.record` with the database passed in. Its 502 message also names the wrong upstream ("Can't reach Keyward"). The handler should use the same app services as the username and password handlers and report the same upstream name, so behaviour and error text stay consistent across the account endpoints.

Right now `AvatarChangeHandler` resolves the caller with `services.memberAuthenticator.authenticate(call)` and the identity with `services.identityStore.current()`. It forwards the change through `services.avatarService.changeAvatar`. On success it writes the audit entry with `AuditLog.record(services.database, …, ipAddress = …)`. The username and password handlers now go through `principalResolver.authenticateRequest`, `accessStore.findIdentity()`, `burrowGateClient`, and an instance `services.auditLog.record(…, ip = …)`. This handler is out of step with them. With the old members gone from `AppServices`, it probably no longer compiles. The 502 text also disagrees: the sibling handlers say "Can't reach RatelKey", and this one still says "Keyward".

I'll make the same renames the siblings made and nothing more. I could wrap the old names in adapters, but that would keep two ways of doing the same thing alive. The handler's behaviour should stay as it is. Each of the three missing-credential checks returns the same 401 "Unauthenticated" body. A bad body still gets 400 "Invalid request". The audit write stays inside the transaction, before the OK response, so a failed or refused change still leaves no entry. The arguments to `burrowGateClient.changeAvatar` stay the same: identity slug, handoff secret and the supplied value. The `AuditLog` import becomes unused and goes, and the named IP argument becomes `ip`.

Tests should pin down a few things. A missing principal, token or identity each gives the same 401 body. A successful change records `AuditEvent.ChangeAvatar` with the resolved client address before responding 200. The unavailable outcome maps to 502 with "Can't reach RatelKey". Other callers of the old service names and any tests that still reference them probably need a look as well.